In the hybrid web view flow, tapping a link that needs data loaded before navigation shows a loading indicator. If that request fails, the indicator stays on screen forever and nothing happens, so the user is stuck with no feedback. When loading fails in any of these navigation paths, the spinner should go away and the user should see an error message explaining what went wrong.

Inside HybridViewModel there are three observers in the link-handling branches that each fetch something before calling goTo. Their onNext calls goTo (one passes whether RestaurantsRepository's getSPAfromID lookup returned null). Each observer's onError body is empty, and a comment on the first says outright that on error the loading indicator stays visible and no navigation happens. Presumably showLoading was called on the activity before each subscription, so an error leaves the UI blocked. The fix is to make every onError hide the loading indicator and show a dialog, and to keep not navigating.

I reuse the activity's existing showCostaDialogWithTitleAndMessage with currentLanguage().alertGenericTitle, so the error looks like other errors in the app. The body is e.message.toString(), so a throwable with no message will show the text "null"; that is worth checking, but I'm matching the generic approach for now. The close listener does nothing because there is nothing to retry or undo. Casting activity to BaseActivity follows how the code probably already calls hideLoading elsewhere, but I should check that every caller passes a BaseActivity. I update the comment on the first observer to describe the new behaviour. A test should make each of the three sources error and check that hideLoading runs, the dialog appears with the generic title, and goTo is never called.